The new settings screens have no surface-coloured background from the colour scheme. Their bodies also have no colour-scheme helpers for reading changed flags, drawing their content lambda, or checking tracing. Screens should fill with the scheme's surface colour and build on these shared helpers.

Today the colour-scheme helper class only hands out defaults such as textStyleDefault. The settings screens being added (SettingsRow, SettingsButton, SettingsGroup and others) all go through SettingsList.screen and need a background modifier. I want that modifier to come from the scheme, so I start from ComposeModifier.INSTANCE and apply BackgroundModifiers.background with surfaceColor(composer). I use a square Shapes.rounded(0f) so the whole screen fills without rounded corners. This keeps the colour choice in one place and avoids each screen picking its own.

I also add small body helpers. bitsOf forwards to ComposeUtil.changedFlags, in line with ComposeValues.changedFlags. renderContent invokes the content function with the scope, composer and changed bits. hasChanged mirrors ComposeStart.hasChanged and just reports ComposerTracing.isTraceInProgress. The body is drawn on every call, so the flags are not consulted. A test should check that modifierFor uses the current scheme's surface colour, and that renderContent passes its arguments through to content unchanged.